The restart scopes in the message content composables (the reply and mode bars, file, image and video attachments, the audio preview and recording bars, the video player, voice messages and the waveform) each hand recomposition to their own small restart class. Meanwhile a parallel set of content lambda classes uses stale composer and callback types, and some of them point at composables under the wrong name or owner. When one of these scopes is invalidated, recomposition has to call the same composable again with the same arguments. The goal is one consistent set of restart lambdas that every call site uses.

Each of these composables ends by closing its restart group. If the composer returns a scope, the composable assigns a block that captures its parameters and the incoming flags. Today those blocks are per-composable classes such as BarRestart, FileAttachmentRestart, MediaAttachmentRestart, AudioPreviewRestart, RecordingBarRestart, VideoPlayerRestart, VoiceMessageRestart and WaveformRestart. Two of them are shared. BarRestart serves both bars and takes a trailing 0 or 1, and the comment says only that it is shared with ReplyBar and that the last argument differs between the two. MediaAttachmentRestart serves both media attachments the same way, with 0 and 1.

There is also a second family of lambda classes: FloatSizeContent, SlotContent, FilePreviewContent, MediaContentLambda, WeightedListContent, and probably ModeSwitchContent, AlertDialogContent and MediaRowContent. They already take exactly the argument shapes these call sites capture. They are out of step with this file, though. They cast to the old composer type and hold the old callback and modifier types. FloatSizeContent calls WaveformBars, SlotContent calls AudioComposables.AudioProgress, and WeightedListContent calls WeightedList. ContentLambdaFraction also calls AudioProgress. Having two families for the same job is how one drifts, so I want a single family.

I plan to keep the lambda classes and point every restart scope at them, instead of fixing up the Restart classes. Their argument lists already match one-to-one. For example, FloatSizeContent takes progress, two colours, a modifier and flags, which matches the waveform call. MediaContentLambda already switches on a variant: 0 gives ImageAttachment and anything else gives VideoAttachment. That fits the 0 and 1 the two media call sites pass, as long as the variant-0 site really is the image attachment, which I still need to check. In the same pass I will move those classes to runtime.UiComposer, functions.Action and ui.UiModifier. I will also aim them at the real entry points: Waveform, AudioPreviewBar, RecordingBar, VideoPlayer, ImageAttachment and VideoAttachment. Some constructor parameter names, like itemHeight, visible and base in SlotContent, are unclear, but their types line up with duration, playing and progress.

The flag handling differs between classes and should stay as it is. FloatSizeContent passes the stored flags with bit 0 set. SlotContent and WeightedListContent ignore the incoming value and pass an update of 1. FilePreviewContent passes a fixed 24577. MediaContentLambda accepts flags without storing them and passes a fixed 1769473. I need to confirm that each of these matches what the composable expects on a forced restart. ModeSwitchContent, AlertDialogContent and MediaRowContent still need a look. I want to be sure ModeSwitchContent maps 0 to the plain bar and 1 to ReplyBar, and that MediaRowContent keeps shownModifier in the right slot.

Other work goes with this. The old Restart classes probably become unused and can be deleted once nothing else refers to them. ContentLambdaFraction has to call AudioPreviewBar with the new composer type. Any remaining caller of the old composable names needs checking as well.

A test should invalidate each composable's scope and confirm that recomposition re-enters the same composable with the captured arguments. For the shared classes it must show that variant 0 and variant 1 reach different targets: the plain bar versus ReplyBar, and the image attachment versus the video attachment. It should also pin the changed value each lambda forwards, for example 4 becoming 5 for the waveform.